The editable input field keeps reporting text changes after editing is finished. Every time editing starts again, another listener stacks on top, so each keystroke reaches onApplyEditListener once per past edit session. The field should report typing only during the current edit and stop once the value is applied.

When editing starts, the field hides the lock button and subscribes to RxTextView.textChanges(editText). It maps each value to a string and passes it to onApplyEditListener. The returned subscription is thrown away, so nothing ever ends it. As a result, onApplyClick hides the edit text but the watch stays alive, and any later change to editText still calls the listener. Starting a second edit adds a second subscription next to the first, so the callbacks multiply with each session.

I'll keep the Subscription in a private nullable field and end it in two places: in onApplyClick, before the view switches back to the text view, and at edit start, before creating the new subscription. Ending it at edit start as well covers the case where editing is restarted without applying. Since RxBinding emits the current text as soon as it subscribes, each new session still sends one initial value, which is expected. A test should start editing twice, type one character and check that the listener fires once. It should also apply, change the edit text afterwards and check that the listener is not called.